Every time the return-goods table wrapper is created, it opens its own database helper. The result is many open helpers pointing at the same SQLite database, which wastes resources and can cause locking or "database is locked" conflicts. The wrapper should reuse one shared helper instead.

Right now the StoreMarketreturnDbUtils constructor calls new OrmliteHelper(context) each time. It then gets the DAO for StoreMarketreturnOrmGoodsBean from that fresh helper. Each wrapper therefore has its own SQLiteOpenHelper with its own connection. With several screens or tasks creating wrappers, writes through separate connections can conflict, and those connections are probably never closed. OrmliteHelper appears to already offer a static getHelper(context) accessor, probably a shared-instance factory. The fix is to call that instead of the constructor. That keeps the class's public shape and exceptions unchanged. I'll also update the class comment so it stops saying each instance opens its own helper.

I still need to check whether any method here closes mOrmliteHelper. With a shared helper, a close would tear it down for every other user. If so, it has to become a release or reference count, or be dropped. I should also check that getHelper uses the application context so an activity doesn't leak. A test should construct two wrappers and assert that they share the same helper instance, and that their DAOs operate on the same data.